The song picker gets stuck or crashes in several cases. If the EverySing list request fails, only a toast appears: the 18-second songs are never loaded and the loading view never goes away. Pulling to load more before any group exists crashes. A like result with an empty featured list crashes while it is being logged. Previewing a second song after stopping one fails, and preparing a streamed preview freezes the UI thread. The picker should still show the 18-second songs when EverySing fails, ignore early pull-to-refresh, tolerate empty results, and play previews reliably without blocking.

When the EverySing upload list comes back unsuccessful, the onResult handler in the else branch only calls Tool_App.toast. The existing comment admits this: the 18-second list is never requested on failure, and nothing on this path removes the loading view. The user ends up with an empty picker behind a spinner, even though the 18-second catalogue is a separate request that would probably work. I want the failure path to fall through to that second request rather than stop.

The group layout matters here. The success path appears to put EverySing songs at index 0 of getResManager().pickASongItem, with 18-second songs after it. So on failure I will clear pickASongItem, add one empty ArrayList<Music> as a placeholder for group 0, and then call get18SecMusicList. The 18-second songs then stay at group 1, where the rest of the code expects them. If I skipped the placeholder, the 18-second songs would land at index 0, which the code treats as the EverySing slot. The comment on the new path says the get18SecMusicList handler removes the loading view. I still need to check that this holds on both of its own success and failure branches.

getMore18SecMusicList takes albumAdapter.getGroupCount() whatever the current state is, and reads the last group at groupCnt - 1 to get the paging offset. If the user pulls to refresh before any group is loaded, that index is -1 and the access throws. The fix is to return early when groupCnt is 0. I also need to call mSwipyRefreshLayout.setRefreshing(false) there, or the pull indicator spins forever. Returning quietly is better than guessing an offset of 0, because the first load is what sets up the group structure.

In onLikeResult, six debug log lines read likeResult.result.featured.get(0) without checking the list. An empty featured list is a legitimate server answer, and it currently crashes purely for logging. I will put those lines behind a check that the list is not empty. The groups are still added and expanded as before.

Playback has two problems. Every deselect path calls mediaPlayer.stop(): index 0, tapping away from a playing row, and clearing checks. That leaves the player in the Stopped state, where a later setDataSource throws IllegalStateException, so the second preview fails. reset() returns the player to Idle, so the next setDataSource is valid. It can also be called while a prepare is still running. I will switch all three call sites. Separately, prepare() on a streamed URL blocks the UI thread until buffering is done. I will use prepareAsync and drop the direct start(). This only works if an OnPreparedListener is registered on mediaPlayer and calls start(). That still needs a look in the player setup, and I will add the listener if it is missing. The listener should also make sure the selection has not been cleared in the meantime. A reset before preparation finishes should simply cancel it.

For tests, I want to check four things. A failed EverySing response should result in a request for the 18-second list, with those songs at group 1 and the loading view gone. A pull-to-refresh with zero groups should send no request and stop the refresh indicator. A like result with an empty featured list should not throw. Finally, selecting a song, deselecting it and selecting another should play the second song without an IllegalStateException, and prepare() should never be called on the main thread.